The UDP and TCP port getters in LibSettings each hard-code 59638 as their fallback default. The library's default server ports should come from one shared place, so that changing a default doesn't mean hunting down scattered literals and risking the two drifting apart.

Right now getPortUdp and getPortTcp read KEY_SERVER_PORT_UDP and KEY_SERVER_PORT_TCP from preferences and fall back to the literal 59638. The doc comments say the same number. The library already has LibConstants, and I'm relying on it having DEFAULT_HOST_PORT_UDP and DEFAULT_HOST_PORT_TCP. Referencing those keeps the settings defaults in step with whatever else in the library uses the default host ports. I still need to confirm both constants exist there and equal 59638, or the effective default silently changes. I'm keeping two separate constants rather than collapsing to one, because the ports are stored under separate keys and might diverge later. The comment noting they share a default still holds.

Ports a user already saved are unaffected, since only the missing-key fallback changes. The setters stay as they are. The Chinese doc comments quote 59638 and could go stale if the constants move. A test should clear preferences and assert that both getters return the LibConstants values.